The deviation detail flow still uses the old `Deviations` view-model type and reports a missing stored response as a generic error. It should match the renamed deviations view model, and a missing response should surface as an execution failure, consistent with the subscription list flow.

Right now `MappedItemCollector` wraps a `FlowCollector<DataResult<Deviations>>`. For each `DeviationResponse?` it receives, it either emits `DataResult.success` with the output of `DeviationConverter2().convert(value)` or, when the value is null, emits `DataResult.error()`. Elsewhere the view-model type is being renamed to `DeviationsViewModel`: `DeviationConverter2` now returns it and `MappedItemFlow` exposes `Flow<DataResult<DeviationsViewModel>>`. This collector has to take the same generic type or it won't compile. The null branch also needs to move to `DataResult.executionError()`, which is the call `MappedListCollector` now uses. The upstream shared flow is now typed `DeviationResponse?` and replays the latest stored value, so a null there is a real case the two collectors should report the same way.

The success path and the one-output-per-input ordering stay the same. I'll leave the comment that mentions `error()` for now, though it's now out of date. A test should check that a null upstream value produces the execution-error result and that a valid response produces success with the converted `DeviationsViewModel`.